The wallpaper crop screen now uses an in-project crop widget in place of the previous cropper. Its portrait and landscape choices must still set the crop window's aspect ratio, but the option listener still refers to the old overlay field, so it no longer builds.

When a radio button is checked, the listener gets the activity's cropImageView and computes a ratio from WallpaperSizeUtil. Portrait uses optimalWidth by optimalHeight. Landscape uses twice optimalWidth by optimalHeight. It writes these into the view's aspectRatioX and aspectRatioY fields and also into its overlay through setAspectRatioX and setAspectRatioY. On the new CropImageView the overlay field is named cropOverlayView, not cropOverlay, so the only fix needed is to point both branches at that field.

I am keeping the paired writes. The comment asks for the view fields and the overlay to stay in step, and the overlay keeps its own copy of the ratio. Each overlay setter calls resetWindow, which recentres the window, so the two calls recompute twice. That is harmless.

The ratio only takes effect when fixedAspectRatio is set. I probably need to check that the activity calls setFixedAspectRatio(true). Before layout the image bounds are empty and the window collapses to a point. setImageBounds later rebuilds it from the current ratio.

A test should pin down that after choosing landscape, the overlay window is centred and is the largest 2·optimalWidth:optimalHeight rectangle inside the image bounds.